The app's ads never appear. The remote config fetch completes, but the values it brings back (ads on or off, banner/interstitial, native home ad, OneSignal) never reach the shared preferences the app reads. Ads therefore stay at their "off" default. Remote config should actually turn ads on.

Today the fetchAndActivate completion listener in ApplicationClass only posts task.isSuccessful to remoteConfigLiveData. Elsewhere the app decides on ads by reading "my_shared_prefs". For example, Adsconstant.get_Ads_Status reads "Ads_Status" there and falls back to "off". Nothing ever writes those keys, so every check sees the default, whatever the remote says.

I'll copy the activated values into "my_shared_prefs" in the listener, before the LiveData post. That way anything observing the report already finds the values stored. Each key in firebaseRemoteConfig.all is written as a string under its own name. This covers "Ads_Status", "Ads_Status_Banner_Inter", "Is_Native_home" and "Is_OneSignal" without listing them one by one. Values are stored as strings, and "Is_Native_home" is probably read as a "true"/"false" string, though that needs a check. I use apply rather than commit, so the write doesn't block the main thread.

On a failed fetch, `all` still holds whatever is active, defaults or earlier values. Copying those is harmless. A test should seed the store the way a successful fetch with ads on would. It should then check that MainActivity shows its home ad block once remoteConfigLiveData reports.